The push settings model spells its sound flag `isound`, while its siblings (`isVibrate`, `isCanClear`) and the server's version info (`isSound`) use the `is` + word pattern. The typo makes the code harder to read and invites mistakes when copying fields across. Rename the field to match, with no change in behaviour or stored preferences.

Today `PushConfig` declares `isound` next to `isVibrate` and `isCanClear`. `PushDataStore` reads it from and writes it to SharedPreferences under `PushConfig.soundKey`. `JkjService` copies `updateInfo.isSound` into `p.isound` and checks `isound` before adding `Notification.DEFAULT_SOUND`. The mismatch is only a naming slip, but the copy line in `JkjService` pairs `isound` with `isSound`, and that pairing is where a reader is likely to trip.

I'll rename the field itself to `isSound` and update every reference: the load and save paths in `PushDataStore`, plus the notification and update-copy sites in `JkjService`. I'll leave `PushConfig.soundKey` alone. The preference key string is what ties the stored value to existing installs, so users keep their sound setting. Because this is a public field, anything else that uses `isound` breaks at compile time, so a project-wide search should turn up any other callers. The `JkjService` edit also switches it to `VersionInfo` and `PageResponse` types, and that needs to compile with those classes. A test should check that a saved sound value reads back through `PushDataStore` and that the default stays true.